The common option-calculation layer has moved to a new API, and the put/call spread calculator no longer builds against it. Several pieces it relies on have been replaced or renamed: the binding adapters package, the field-code lookup, the list and spread helper extensions, the colour accessors, and the depth accessors on the stock detail. The sibling strategy calculators are being ported in the same pass. The spread calculator needs the same port so the option chain compiles again. Every spread value, colour and tradable volume it shows must stay exactly as it is today.

Today the spread calculator combines three things: the underlying stock, the put from strike info 0 and the call from strike info 1. For a price field it takes the underlying's value plus the put-minus-call spread. That covers last price, bid, ask, previous close, high, low and open. Percentage and amount changes are derived from those combined prices. For the bid and ask volume it takes the smallest of the two option depth volumes and the underlying's depth volume. Colours work like this: 1004 and 1005 take their colour from the already-formatted text, 1001 has its own branch, and every other field uses the default text colour. All of this sits on helpers that the common layer no longer provides in that form. Those helpers are the getOrNullAt and spreadLong extensions, applySpread/computeSpread/addFieldValues/subFieldValues, formatText in the old binding package, getFieldId, h5(), textColor, and the bidDepths/askDepths properties.

The job is a mechanical port, not a behaviour change. I'm following the pattern the other strategy calculators are getting in the same pass:
- BindingAdapters comes from binding2, and text-derived colours go through resolveChangeColor.
- Field codes come from CommonConst.OptionField.getOptionFieldCode.
- Arithmetic on the string field values uses the fieldAdd/fieldSub extensions, with the optional precision argument where the old call passed one.
- The default colour is getTextColor().
- The "can't tell" colour is accountService.getHighlightColor().

Using the same calls as the siblings keeps the calculators consistent, so the next refactor only has one vocabulary to deal with.

For list access I'm using Kotlin's standard getOrNull instead of keeping a custom index helper. It returns null when the index is out of range, which is what the strike-info lookups need when a row has only one leg. The "--" handling stays as it is. fieldSub and fieldAdd need to return "--" when either side is a placeholder, because the 1004 branch matches on that literal. The 1001 colour path also compares lastPrice and prevClose against "--" before subtracting. I should confirm this on the extension definitions rather than assume it.

spreadLong goes away, and the volume calculation becomes minOf over the three longs. As far as I can tell that was the intent of spreadLong: the tradable size is limited by the thinnest of the three legs. Still, I want to look at the old definition once to be sure it didn't do anything else. The depth reads switch to getBidDepths()/getAskDepths(). The existing getOrDefault(0) on the result stays in place.

One new sharp edge is in the trade-data builder. put_counter_id and call_counter_id now appear to be nullable, while OptionStrikeTradeData wants non-null ids, so I'm asserting with !!. The builder already requires both strike infos to be present. But a strike info without a counter id would now throw instead of passing a null through. The strategy field calculator gets the same treatment, so at least the two behave the same. The upstream data contract for those ids still needs a check.

Tests should pin the arithmetic with concrete quotes:
- last price equals underlying last plus put last minus call last;
- bid uses the underlying bid 1, put bid 1 and call ask 1, and ask mirrors it with the sides swapped;
- high pairs put high with call low, and low pairs them the opposite way;
- a last of 102 against a previous close of 100 gives 2%;
- any missing leg or "--" input yields "--";
- volume is the minimum of the three inputs, with a missing depth counting as zero;
- 1004/1005 colours follow the text sign, and other fields get getTextColor().